The collectors that react to flow emissions each cast the emitted value into a local named `clippedValue`. In the copy-to-clipboard collector that name hides what the value is. In the Unit and Boolean collectors the variable is never read. Clean this up so each cast keeps its current type check without misleading or unused names.

In CopyToClipboardCollector, `emit` casts `value as String` into `clippedValue`. That string goes into `ClipData.newPlainText("ZenleVanApp", ...)` on the clipboard from `initializer.appContext`, and into the "Copied:" toast on `activity`. The name suggests the text has been trimmed or shortened, but it is just the string being copied, so I'll call it `text`. The cast and its position before the clipboard is touched stay as they are, so a non-String value still throws ClassCastException before any clipboard write. That matches the comment.

The sibling collectors (WelcomeWorkout, OpenMainActivity, UserRegistered, EditRemoteConfig) bind `clippedValue` but never read it. I'll keep the bare `value as Unit` or `value as Boolean` expression rather than delete it, because those casts are the documented type check. Nothing changes in behaviour. A test should confirm that a String emission sets the clip and the toast text, and that a non-String emission throws before the clipboard is touched.